The reader's theme styling shows the drawer's segmented buttons and the bookmark tab in the wrong state. A selected segmented button takes the theme's normal background and text colours, and an unselected one takes the selected colours. When a theme gives an empty image name for a bookmark tab state, the button gets no image at all instead of the bundled default. Both should follow the theme, so that the selected state is clearly visible.

In the segmented-button styling, under the "Drawer_Segmented_Buttons" item, the two branches of isSelected are swapped. The true branch reads getNormalColor() from the background and text colours, and the else branch reads getSelectedColor(). That is why the highlight looks inverted. I am not adding a negation. I am putting getSelectedColor() in the selected branch and getNormalColor() in the else branch, so each branch says what it does. The surrounding catch still swallows any parse failure, so the behaviour for a malformed colour does not change.

In setBookMarkStateImageFor, the code only checks for a null image name before loading imagesPath plus the name. A theme that gives an empty string passes that check and asks UIUtil.loadBitmapAsynchronously for the bare images directory, so it never reaches the bundled resource fallback. I want an empty name treated like a missing one, for both the selected and the normal state. The doc comment needs to describe that too. I am leaving whitespace-only names alone, because I am not sure themes ever produce them.

A test should pin down three things. A selected segmented button gets the theme's selected colours, and an unselected one gets the normal colours. An empty bookmark image name in either state ends in the default tab resource rather than a load from the images path.